When I load more than one lyric database (.lrd) from the lyrics folder, only some tracks get the right words. A track whose lyric lives in the second database shows the wrong text or none. A lyric's final line is lost when the record ends with a line break. Time offsets written with a leading plus sign are not read. A lyric with more time tags than expected can run past its storage. Every database's tracks should show their own lyrics, down to the last line, and long or tag-heavy lyrics should display without errors.

The load loop in the database reader always starts writing entries at index 0. Each later database therefore writes over the entries of the one before it. loadAndShow adds the entry count to lyricCount, so the loaded lyrics already occupy the slots up to lyricIndex. I start entryIndex at lyricIndex so new entries follow the existing ones and do not replace them. I prefer this to resetting counts per file, because the rest of the buffer already assumes one combined list.

In the line splitter, the loop stops at timeEnd + 1 < dataEnd, so it never examines the last character of the range. When a record ends in "\n", that last newline is never seen and the final line is probably not handed to parseLines as a line of its own. Changing the bound to timeEnd < dataEnd still stays inside charData.length. In the time-tag parser, only '-' is consumed before the digits. I also skip a leading '+', which sets no flag, so "+500" and "500" give the same result.

The clamp on lines runs only after a value is stored and lines is incremented. That protects the next write but not the current one: if lineOffset+lines is already at or past lineCount on entry, the store at lineTimes[itemIndex][lineOffset+lines] overflows. Moving the clamp before the store guards every write. Extra tags then overwrite the last slot instead of failing. This relies on lineCount being at least 1, which I should confirm at the callers.

When building display lines, the substring length is computed again as splitLn[lhsNum]-splitLn[lhsNum-1], while the guard just above already checks splitLen > 0. I use splitLen itself so the text taken matches the length that was checked. How splitLen is derived still needs a look.

A test should load two small databases and play a track from each. It should check that the first track shows its own line, that the second track shows text from the second database, and that the second track's final line, which ends with "\r\n", eventually appears.